Typing or submitting text in the series search box currently runs the generic search task, so series searches go through the same path as the other search screen. Series queries should run through their own series-specific search so the series results come back correctly.

SearchQueryListener2 implements SearchView.OnQueryTextListener. In both the text-change and submit callbacks, it builds a URL with the query and a link_web parameter and then starts fragment.new SearchTask(null).execute(). That is the same shared task, given a null argument, so this listener has no series-specific handling. Switching both call sites to a dedicated task, SeriesSearchTask, created with no argument, lets the series search run its own logic without guessing what the null argument means. Both callbacks still return false, so the SearchView keeps its default handling.

The fragment needs an inner SeriesSearchTask class, and it probably has to read the same URL field that the listener sets. That field and the parsing of the results need a look. A search task still starts on every text change, so overlapping tasks stay possible. A test should check that both onQueryTextChange and onQueryTextSubmit start the series task.